The alphabet section indexer for the fast-scroll list misbehaves when there are more section titles than counts. Asking for the position of a late section can throw instead of returning -1. When empty sections share a start position, looking up the section for an item gives an inconsistent answer. Both lookups should behave predictably.

Right now `getPositionForSection` checks the index against `sections.length` and then reads `sectionPositions[i]`. When there are more titles than counts, `sectionPositions` is shorter than `sections`, so an index in that gap passes the check and throws. The fix is to bound the check by `sectionPositions.length`, the array that is actually read, so unmapped sections return -1. Clamping to the last known position instead would make empty titles look as if they point somewhere real.

In `getSectionForPosition`, empty sections give duplicate start values in `sectionPositions`. `Arrays.binarySearch` makes no promise about which equal entry it finds. I'll step forward while the next entry equals `i`, so the result is the last section starting there, which is the non-empty one that holds the item. The miss path, insertion point minus one, stays as it is. Tests should cover an out-of-range section index returning -1, and runs of duplicate positions, including a run at the end of the array, resolving to the last index.